When login is slow, the start screen can open the list twice. Its 10-second fallback opens one, then the late login reply opens another. If the user presses Back before startup ends, a pending message can still open a screen afterwards. Each start should open at most one screen, and none once the user has left.

The start screen posts message 111 to its handler with a 10*1000 ms delay as a timeout fallback. The handler routes on message codes: 0 opens an empty list, 1 opens the loaded list, 2 opens the AP preview, 3 shows the network error dialog. Nothing cancels the fallback, and nothing stops a later message from routing again. So if the account server answers after the fallback has fired, a second list opens. If the user backs out, queued messages still start activities from a dead screen.

I'll fix this in two places. In `onDestroy` I call `removeCallbacksAndMessages(null)` so pending messages neither fire nor keep the activity referenced. I also make `handleMessage` return early when `isFinishing()` is true. This covers messages that arrive after a route has called finish but before destroy, which the onDestroy cleanup alone misses. It probably relies on every route finishing the activity; I need to check that. Tests should check that a slow login after the fallback starts no second screen, and that pressing Back before startup ends starts nothing.